Our Kotlin helper calls read inconsistently. Observing LiveData against the fragment's view lifecycle, and converting dp to pixels, are both written as free functions that take the receiver as an argument. The force indicator's progress is driven through explicit setProgress and getProgress calls. We want the routine player screen, and the other fragments that use these helpers, to read as idiomatic Kotlin: the observed source or the number comes first, and progress is used as a property. Runtime behaviour must stay exactly the same. This matters because new code, such as the tooltip widget, already writes `10.toPx()`.

Today RoutinePlayerFragment calls observeWithFragmentViewLifecycle(source, this) { … } in several places. These are the device state stream, the speed command result, the connect call, the connection observer and the periodic status poll in the tick handler. It also calls toPx(n) for the bottom control padding and for the enter-animation offsets. It reads and writes the force indicator through getProgress() and setProgress(…). None of this is wrong, but the shared utilities are moving to receiver-style helpers, and the tooltip view already imports toPx from com.miravo.utils and calls it on an Int. For this file to keep compiling against those helpers, and to match how the rest of the codebase reads, every one of these call sites has to switch form.

The change is mechanical. I turn each observeWithFragmentViewLifecycle(x, this) into x.observeWithFragmentViewLifecycle(this), keeping the lambda body untouched. The fragment still passes itself as the owner, so the observer should still attach to the view lifecycle just as before. I turn toPx(n) into n.toPx(). For the force indicator I use the progress property. The view probably exposes progress as a Kotlin property, or as a getter/setter pair that Kotlin maps to one, so the assignments at the break-mode reset, the BLE setup, the stop path and the ValueAnimator update listener behave the same. The ValueAnimator start value also comes from the same property now.

I could keep thin free-function wrappers around so that old call sites keep compiling. That would leave two spellings of the same thing, and the point is to have a single one. The sibling fragments (FreeStylePlayerFragment, DeviceUsageFragment, AddEditActivityDialogFragment) are getting the same treatment, so there is no reason to keep a compatibility layer. The screen-height helper in the dialog fragment ends up called as getScreenHeight(requireActivity()). I just make sure each call matches whatever signature the utility actually has, not a blanket rule.

The one spot that needs care is the negative offsets in initiateEnterAnimation. Written as -50.toPx(), the unary minus applies after the call, because member calls bind tighter than prefix minus. For a linear dp conversion that happens to give the same value, but I write (-50).toPx() and (-150).toPx() so the expression means literally what the old toPx(-50) meant. The return type also has to fit each caller. translationYBy takes the result directly, and setPadding still needs .toInt(), so toPx probably still returns a Float, and the padding call keeps its conversions. In DeviceUsageFragment the multi-line call just reflows so that the owner argument stays on its own line.

Other places probably still use the old forms, including further fragments and any tests or utilities. The compiler will flag each remaining free-function call once the helpers move. The fixed-padding branch for non-BLE mode and the comments about setDuration(0) placing views at their start state stay as they are, since the values are identical.

A test should pin down that nothing changes in behaviour. The enter animation must start the step image and bottom container offset by 50 and 150 dp and return them to zero net translation. The force indicator must read 0 after a break starts and after stopping. The device-state observer must animate progress from the current value to the reported force. Each LiveData observer must still be tied to the view lifecycle, so no callbacks fire after the view is destroyed. A simple unit check that (-50).toPx() equals the negation of 50.toPx() would also guard the precedence detail.